The HTTP helper that posts requests opens its "Loading..." dialog by passing a bare 5 as the dialog kind. A reader cannot tell what that number means. The call should say outright that it wants the progress-spinner style, with no change in behaviour, so later edits don't pick the wrong dialog type by accident.

In HttpUtilManager.doPostData, when isShowDialog is true, the code calls ProgressDialogUtil.getInstance().showtPD(context, "Loading...", 5). The 5 selects the SweetAlertDialog type. That is probably SweetAlertDialog.PROGRESS_TYPE, but I should confirm it against the library and against how ProgressDialogUtil uses the argument. The same cleanup is happening in the base activity and fragment. There the literal 1 in onFailed becomes SweetAlertDialog.ERROR_TYPE, and other magic numbers become framework constants or, for 10006, UrlConfiger.STUDENT_INFO_WHAT. So the right fix here is to reference the library constant directly, not to add a local constant or a new ProgressDialogUtil method.

The only new dependency is an import of cn.pedant.SweetAlert.SweetAlertDialog. Nothing else in doPostData moves: the cancel sign and the cache mode stay as they are. The behaviour should be identical. A quick check worth doing is that a post with isShowDialog true still shows the spinning progress dialog, not a different type, and that a post with false shows none.